The A/B experiment code uses a model class named `Feature2`, an unclear leftover name. The sync API's `startBatch` and `openStream` expose it, so callers see it too. Experiments should use one clearly named feature type everywhere, so the public API reads cleanly and there is no confusion over which feature class is current.

The `SyncController` interface imports `experiment.Feature2`. It takes a `List<Feature2>` in `startBatch` and returns a `Feature2` from `openStream`. Implementations such as `FeatureConfigStore` and the `ExperimentParser` that produces the lists follow the same type. I'm moving everything to `experiment.Feature`. Adding a converter between the two classes would only keep both names alive. In this interface the change is purely a type swap in the import and the two signatures. Nothing about behaviour changes here.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means `FeatureConfigStore`, with its casts in the `onResult` callbacks and its read of the cached "Config" object, and also `ExperimentParser`. `Feature`'s constructor takes an extra argument after the source, which the parser fills with "noAction". The casts are unchecked, so objects already cached under the old class probably won't load under the new one. I still need to check how a failed read there is handled. A Robolectric test should stage features with `startBatch`, activate them, and confirm that `openStream` returns the right content, including after a restart.